The debug panel adapter no longer builds against the current item classes. LevelItem and ValueItem now expose their view type through a method, and a group's default nested adapter is now the debug adapter itself. The panel must compile again and still show expanded groups with their rows bound correctly, including switches whose state persists.

DebugAdapter still calls LevelItem.viewTypes() to decide which nested view types pass through unchanged, and it reads it.viewType on LevelItem rows. Both have been replaced. The set of pass-through types is now LevelItem.levels, and items report their type through getViewType(), as ValueItem's override returning -4 shows. The bind path is also broken. GroupItem.adapter is typed RecyclerView.Adapter<*>, so with the star projection I cannot pass our holder to onBindViewHolder. Narrowing GroupItem.adapter to a concrete holder type is not an option, because GroupItem accepts any caller-supplied adapter. Instead I cast to RecyclerView.Adapter<RecyclerView.ViewHolder> at the call site and suppress the unchecked warning.

The cast should hold at runtime only if the holder handed to a nested adapter was created by that same adapter. The view-type remapping in getItemViewType has to keep routing creation and binding to the same child, and I need to confirm that it does. LevelItem types from a nested DebugAdapter keep passing through unmapped.

A Robolectric test should build a DebugAdapter over one expanded GroupItem containing a BoolItem and a SimpleItem. After layout it should check that the group's rows appear, and that toggling the switch persists its value.